The passenger-list-to-JSON code in PassengerListLauncher is cluttered with explicit casts on items read from an already typed list, plus a throwaway Object temporary for the disabled-id array. Tidy these spots so the loops read plainly, without changing the JSON produced.

Both loops walk `list` by index, cast each `list.get(i)` to CtripPassengerModel and skip nulls. The disabled-list loop also boxes `passenger.inforID` into an `Object obj` before passing it to `jsonarray.add`. The list is probably declared with CtripPassengerModel as its element type, so the casts do nothing and the temporary only hides what is being added. I'll confirm the declared parameter type before dropping the casts. If it is raw, removing them will not compile.

I'm keeping this to a cleanup: remove the casts and pass `Integer.valueOf(passenger.inforID)` straight to `jsonarray.add`. Rewriting the loops as for-each would be tidier, but that reaches past a cast cleanup, so I'm leaving the loops as they are. The null checks and the order of entries stay the same. No callers need to change. A test that compared the JSON arrays, including a null entry in the list, would pass unchanged.